The wall list view, a RecyclerView subclass that reports long presses on its items, refers to RecyclerView members and an annotation by short names that are unclear, such as `h0`, `RecyclerView.r`, `a(...)`, `b(...)` and `e(...)`. These do not match the public AndroidX API, so the class is hard to read and probably does not build against the libraries the project uses. It should use the public RecyclerView and annotation API. A long press on an item should still report that item's adapter position, and a press on empty space should report nothing.

Today each constructor calls `initGestures`. That method builds a `GestureDetector` from `createGestureListener()` and registers a touch listener through a call named `a(...)`. The listener's type is `RecyclerView.r`, and it has three overrides named `b` and `a`. The intercept method passes every event to the detector and, as its comment says, ignores the result. The long-press callback returns early when `longPressListener` is null. Otherwise it finds the child under the touch point with `a(x, y)`, returns if there is none, and passes `e(item)` to `onItemLongPress`. The annotation on the `AttributeSet` parameters is `androidx.annotation.h0`. None of these names say what they do.

I work out each name from its signature and place of use. The listener's boolean method that takes a RecyclerView and a MotionEvent is `onInterceptTouchEvent`. The void one is `onTouchEvent`. The one that takes a boolean is `onRequestDisallowInterceptTouchEvent`. The type itself is `OnItemTouchListener`, and it is registered with `addOnItemTouchListener`. The lookup by coordinates is `findChildViewUnder`. Turning a child into a position is `getChildAdapterPosition`. `h0` on a constructor parameter that may be absent is `@Nullable`. I could instead override `onInterceptTouchEvent` on the view itself, or add helper wrappers. I prefer a one-to-one rename, because it keeps the detector wiring, the ignored result and the early returns exactly as they are. The new sibling views in the video package already use the public names, such as `androidx.annotation.NonNull`, so this file should match them.

Other classes that use this view, or that refer to the same unclear names, still need a look. One edge case also needs a look: `getChildAdapterPosition` can give no valid position for a child whose position is not yet known. Tests should check three things. A long press on an item reports that item's adapter position. A long press on empty space between or after items calls nothing. A null listener is tolerated. Ordinary scrolling and taps on items should keep working with the touch listener in place.